The chat data access class talks to Realm through short, unclear member names such as `o0`, `n0`, `x0`, `i`, `x`, `m` and `b0`, and it types its change callback as `u`. Nobody can tell from reading it what a call does: whether it opens a transaction, deletes, filters, sorts or copies. It also does not line up with Realm's documented API. I want it written against the normal, named Realm API. Behaviour must stay the same: same filters, same sort order, same synchronous writes and same error handling. This matters so the code can be reviewed and maintained alongside the other DAOs being cleaned up.

Today `ChatDataDao` is correct in intent but hard to read. `clearDatabase` and `storeOrUpdateChatDataList` each open a Realm in try-with-resources and run a lambda through `realm.o0`. Inside the lambda, the first calls `n0(ChatDataModel.class)` and the second calls `x0(chatlist)`. `getChatDataModelsById` builds a query with `i("storeId", …)` and `x("createdTimestampServer", Sort.ASCENDING)`, then calls `m()`. The store-name lookup uses `i("st_id", …)` and wraps `query.m()` in `realm.b0(…)`. The callback parameter is typed as `u<RealmResults<ChatDataModel>>`. None of these names tells a reader what happens.

I need to map each call to its named equivalent without changing semantics, and the other DAOs give me the mapping. In `NotificationDataDao`, `p0` becomes `executeTransactionAsync`. In `LocationFenceDataDao`, `o0` becomes `executeTransaction`. So `o0` here must become the synchronous `executeTransaction`, not the async one. Getting that wrong would quietly change when `clearDatabase` and `storeOrUpdateChatDataList` finish relative to closing the Realm. `n0(Class)` is `delete`, matching `clearNotificationTable`. `x0` on a list is `insertOrUpdate`, the same call `w0` maps to for a single object. `i` is `equalTo`. `m` is `findAll`, as opposed to `n`, which is `findFirst` in the profile helper. `b0` on results is `copyFromRealm`. `x` with a field name and a `Sort` value is `sort`, and I keep the ascending order. The callback type `u` becomes `RealmChangeListener`.

I am deliberately not restructuring anything else. The try-with-resources blocks stay. The multi-catch of `UnsatisfiedLinkError`, `RealmFileException`, `RealmError` and `RealmMigrationNeededException` stays, along with its `deleteRealmFiles` call and log. A larger refactor could be tempting, since `LocationFenceDataDao` still uses manual try/finally closing. But mixing that in would make it harder to confirm that this is a pure renaming. The listener is still attached with `dataModelList.h(callback)`. I leave that call as it is for now, and what it does and how it should be named still needs a separate look.

Changing the parameter type of `getChatDataModelsById` affects callers. Lambdas should still compile if the new type is a single-method interface. Any caller that declares a variable or field of type `u` has to be updated as well, so I need to search for those. The imports change to match. Once `u` is no longer referenced here, its import goes away and `RealmChangeListener` takes its place.

Tests should pin down the behaviour that must not drift:
- `clearDatabase` leaves no `ChatDataModel` rows and returns only after the write is done, because the transaction is synchronous.
- `storeOrUpdateChatDataList` inserts new entries and updates existing ones rather than duplicating them.
- `getChatDataModelsById` returns only rows for the given `storeId`, ordered ascending by `createdTimestampServer`, and the supplied listener is attached.
- The store-name lookup matches on `st_id` and works on detached copies.
- The error path still calls `deleteRealmFiles` when opening the Realm throws.